The SDK's download and web-view code looks up system services, intent actions and result codes by raw literals, such as the string "activity" for the activity manager. These literals are easy to mistype and hard to read. The code should use the named Android framework constants instead, with behavior unchanged.

In AppActivityTracker, the synchronized block fetches the ActivityManager with getSystemService("activity"). The value is correct, since it matches the framework's activity service name, but it is a bare string. A typo would only surface at runtime, as a null or a cast failure. Context.ACTIVITY_SERVICE carries the same value, so swapping it in changes only readability and compile-time checking. This file does not import android.content.Context yet. It only has context as a ContextService field, so the import is needed. I need to make sure the new name does not collide with that field, and it doesn't, because one is a type and the other a variable.

The same cleanup belongs in the sibling files. RecordCheckTask uses "download", and AdWebView uses "clipboard", the VIEW action string and -1 for RESULT_OK. AdChromeClient uses the GET_CONTENT and OPENABLE strings, ClickActionHandler the VIEW string, and RequestExecutor a literal 200. Each should use the matching constant. No behavior changes, so existing tests should still pass unchanged.